When a grid wall that faces the z axis has a plain, non-gradient background, the fill probably lands in the x-y rectangle rather than in the wall's own plane. Solid wall backgrounds should sit exactly on their wall, like other walls' backgrounds.

Right now the background code picks a path from the wall normal `n`. A wall counts as `flat` when `|n.z|` is at least as large as both `|n.x|` and `|n.y|`. Every `flat` wall is filled with `glRect` from (`bu`, `bv`) to (`bu + w`, `bv + h`), with or without a gradient. Every other wall gets `glColor` plus a polygon built with `glBegin`. `glRect` only knows x-y corners. So a z-facing wall that is not at the plane `glRect` draws in probably gets its solid fill in the wrong place, while the polygon path draws in the wall's plane.

The gradient case still needs `glRect`, because that is the only call here that takes two colours and `getGradientDirection()`. So I narrow the rect branch to `flat && style.isGradientOn()` and send plain flat fills down the polygon path too. This does not fix gradients on non-flat walls, which still fall back to a single colour. The comment should say that honestly. A test should render a z-facing wall away from the origin with a solid background and check that the fill matches the wall, and check that gradient walls still use the rect path.